The official text chat item in the DM list no longer compiles. Other parts of the DM code now treat the direct message's chat serial number, sender id and message body as Kotlin properties. The base item class also exposes chatSn as an overridable property, and the item listener is no longer generic. This class still calls old getter functions and overrides a getChatSn() function. It needs to line up with that shape so the DM screen builds again, with no change to behaviour.

Right now OfficialTextChatItem calls item.getChatSn(), item.getSenderId() and item.getMessageBody(). It also overrides getChatSn() as a function that falls back to -1 when directMessage is null. DmPrivateTextItem now overrides chatSn, isSystemMessage and isDeletable as properties. From that I infer DirectMessageItem declares them as properties too, so a function override here no longer matches anything. I'll switch this class to the property forms: item.chatSn, item.senderId and item.messageBody. I'll turn the override into a val chatSn with a getter that keeps directMessage?.chatSn ?: -1. It has to stay a getter and not become a stored value, because directMessage is assigned in init and could change later. isDeletable is already a property override and stays as it is. The layout choice still compares the session user id with the sender, and the cast of the message body to the official text body type still throws for any other body.

I also need to look at holder.findView(R.id.official_layout). With only the id it probably can't infer its type parameter, so I'll give it View explicitly. The time view keeps its cast to TextView. The listener is now the non-generic ItemEventListener, and onLongClickItem(v, this@OfficialTextChatItem) should still fit, but I'll check its signature. A test should confirm that chatSn returns -1 with no message and the message's serial number otherwise. It should also confirm the my-message and others-message layouts are chosen correctly.